Several Compose UI files, including the note editor lambdas, read the composer's empty-slot marker through o12.a. They type the local as pq1, a type that has no clear meaning. These UI files should be able to read that marker without depending on pq1, so they compile against the real Compose runtime and stay readable.

Right now each remember-style block in NoteEditorLambda stores o12.a in a local declared as pq1. It then compares a remembered value against that local to decide whether to build a new value. The marker is really Composer.Companion.getEmpty(), so o12 exposes it as a plain Object. Once it does, any local typed pq1 no longer matches the field's type. I could cast o12.a to pq1 at each use, but that ties these files to an unclear type for no benefit. I'd rather declare the locals as Object.

The locals are only used in == identity checks against rememberedValue(), so widening them to Object changes nothing at runtime. Both invoke branches in this file need the edit, and so do the other UI files that read o12.a the same way. Some of those also call yya.i and yya.j, so that helper probably needs to exist for them to compile. A test should confirm that the first composition still sees the empty marker and builds the value once. It should also confirm that later recompositions reuse the remembered instance.